The setup in AccountDetailsActivityTest builds its fresh encrypted database inline. It deletes "pma.db", resets the AppDatabase singleton and its initializer, and derives a password key. Other test classes probably need the same fresh-database setup, and copying these internals around makes the tests brittle when the database wiring changes. The test should get a clean database through one shared testing entry point instead.

Right now the @Before method login() does the database reset by hand. It calls context.deleteDatabase("pma.db") and nulls AppDatabase.INSTANCE.instance. It reassigns AppDatabase.INSTANCE.initializer to InstanceFactory.INSTANCE behind an unchecked cast. Last, it sets AppDatabase.passwordKey from CryptoUtils.deriveKey("secret", CryptoUtils.SECRET_KEY). That is a lot of knowledge about singleton internals for one activity test, and the unchecked cast is awkward. The same block is probably repeated in other Robolectric tests. The app.testing package already holds runServingMainLooper, so a helper there called openNewDatabase(context) fits. I'm assuming it exists in that package or will be added there, since only this test file changes. This test then just calls it, and the InstanceFactory and CryptoUtils imports go away.

The helper has to keep the exact behaviour: the same database name, the singleton cleared so the next access reopens it, and the same key derived from "secret". Otherwise tests that rely on that password or on a clean state would change meaning. I still need to check that openNewDatabase does all four steps and in an order where the key is set before first use. The rest of login() stays as it is: clearing TimeoutRegistry.listeners and the FileProvider sCache reset. Success is simply that the existing tests in this class pass unchanged against the shared setup.